The security code dialog hard-codes the attempt counter value 6 in two places: when a new code is set and when the dialog closes. Along with other bare numbers across the app, this should become one named, shared value so the limit stays consistent and is easy to change.

Right now SecurityCodeUtil calls PreferencesManager.setSecurityCodeAttempts(6) in two places. One is the branch that sets up a new code, where it hides the logout button and disables the button. The other is the close path, which marks the app unlocked, clears both fields and dismisses the dialog. The comment even says "a full counter of 6". The logic is right. The risk is that anyone changing the limit has to find every literal, and the check that counts attempts down probably compares against the same number somewhere else.

I'm pointing both calls at a single constant in Constants, next to the others being introduced, such as UNAUTHORIZED_CODE and CLUB_ACTIVATED. That keeps the value in one place instead of adding a private field to this class. Behaviour must not change, so the constant has to equal 6. Any other place that reads or decrements the counter still needs a look so it uses the same name. The "of 6" comment could also be softened. A test should check that after setting a code or closing the dialog, the stored attempts equal the constant.